The enum-set adapter has fallen out of step with the collection-factory contract it implements. That contract now names the backing-collection method differently and hands Retrofit calls, not the old request type, to collection creation. Bring the adapter back in line so enum-set collections keep working with Retrofit calls.

Today `EnumSetAdapter` overrides two methods. `newEnumSet` builds the backing set: per its comment, an `EnumSet<Color>`-style parameterized type yields an EnumSet and anything else throws ConfigException. `createCollection(Request)` switches on `kind` and, for case 0, wraps the request in a `Collector`. Both carry `@Override`, so if `CollectionFactory` now declares a differently named backing-collection method and takes a `retrofit2.Call`, this class probably no longer compiles. I rename the first method to match, leaving its body alone, and change the parameter type of the second. I write `retrofit2.Call` fully qualified, probably to avoid a clash with another `Call` type in this file.

I could keep the old methods as thin overloads that delegate to the new ones. But `@Override` only binds to the interface names, so the overloads would be dead surface.

Other things still need a look. `Collector`'s constructor must accept a `retrofit2.Call`. The other `kind` branches may also use the request. Callers of `newEnumSet` need updating too.

Tests should pin down three things. An `EnumSet<SomeEnum>` type still yields an EnumSet, and a non-enum argument still throws ConfigException. `createCollection` with a Retrofit call and `kind` 0 returns a `Collector` built from that call.